ScaffoldSlot repeats the top-bar and body drawing that ScreenScaffold's own slot classes already do, so the two can drift apart. ScreenScaffoldWithItems should draw its slots exactly as ScreenScaffold does, and the slot classes should hold only the state they actually use.

ScaffoldBodySlot takes seventeen constructor arguments and keeps every one as a public property. As far as I can tell, its invoke only reads content, bottomVisible and bottomBar: it draws the content with its padding, then the bottom bar when it is visible. The other fields are carried but never used. ScaffoldSlot is about to stop drawing on its own and delegate to ScaffoldBodySlot for slot 1, and to ScaffoldTopSlot for slot 0. So I want this class's stored surface to match what it draws.

I keep the parameter list and its order as it is, so that ScaffoldSlot and any other positional callers still match. I only drop `val` from the unused parameters. Trimming the list instead would be cleaner, but it would break call sites that pass the full set. I still need to check that nothing reads those properties from outside, for example background or navColors. ScaffoldTopSlot gets the same `val` trimming. It also stops gating the navigation icon on navigationVisible, so a given icon is always drawn. A test should check that ScaffoldSlot's slot 1 invokes content once and the bottom bar only when bottomVisible is true.